The safe-bind presenter has two methods whose names describe the wrong actions. One is called as if it registered a bind listener, but it loads the account's third-party binding info. The other is called as if it logged in with a platform, but it unbinds that platform. Rename both so that callers and readers can tell what each one really does.

Today the abstract presenter declares `registerBindListener()` and `loginWithPlatform(String domain)`. In `SafeBindPresenter`, the first fetches the binding list. The bind and unbind success paths call it again so that flags and names come from the server. The second performs the unbind; SettingActivity's `unbind(bound, domain)` calls it only when the platform is already bound. Neither name matches the behaviour, which invites misuse. Someone might call `loginWithPlatform` expecting a sign-in and instead drop a binding. I'll rename them to `loadThirdBindInfo` and `unbindPlatform`. Adding aliases would leave the confusing names in place, so I'm doing a plain rename.

The rename has to cover the abstract declarations, both overrides, the two internal refresh calls after bind and unbind succeed, and the two call sites in SettingActivity. Other callers or subclasses may exist and still need a search. Behaviour doesn't change, so compiling is the main check. A test could confirm that a successful unbind triggers a reload of the bind info.